When a resend-OTP request fails, the error reaching the callback is often useless or crashes the app. A failure whose throwable has no message crashes, and a rejected response with no reason phrase reports an empty string. Every failure should report a readable, non-empty error.

Today `onResponse` passes `response.message().toString()` for non-successful responses. `onFailure` passes `t.getMessage().toString()`. Calling `toString()` on a `String` is pointless. Worse, `getMessage()` can return null for many throwables, and then `onFailure` itself throws a NullPointerException instead of notifying `resendOtpResponse`. The reason phrase can also be empty, probably on HTTP/2 connections, so the UI receives "" and cannot tell that as an error apart from the success case, which also passes "".

I'm keeping the callback signature and fixing the two error strings. An empty message falls back to "HTTP " plus `response.code()`. A null message falls back to `t.toString()`, which at least carries the exception class. I'm not parsing the error body, because that is a larger change.

The same pattern appears in LoginRepo, PinRepo, ProfileRepo and the other repos, so they get the identical fix. Tests should cover a null-message throwable and a non-2xx response with an empty reason phrase. Each should yield a non-empty error and no crash.